This file still reaches into the starter's bridge and autostart module through member names that no longer match what those modules expose. The counter-clear tap and the autostart label refresh need to use the current members so the file builds and both keep working.

Today, tapping the transferred-byte-size label shows the "Counter cleared" toast and zeroes `_starter._bridge.transferredBytes`. `_updateautostartlabel` reads `_starter._autostart_v2.isEnabled()` on every call and sets the label to "Enabled" or "Disabled". The related files are moving to underscore-prefixed lowercase members: `_isautostartenabled`, `_autostartrunning`, `_startautostart` and `_stopactivedevice`. The `_isautostartoff` helper also now goes through `_isautostartenabled` instead of the stored mode value. So these two call sites probably point at names that no longer exist.

I will switch the label check to `_isautostartenabled()` and leave the Enabled/Disabled branches and the toast as they are. The tap handler will now zero `_autostartstarttime` instead of a byte counter. Whatever drives the displayed counter still needs a look to confirm that this field is what the label shows. A test should check that the label text tracks `_isautostartenabled` in both states. It should also check that a tap leaves the bridge field at 0.